The Robolectric tests use two helper classes, AppSupport and SpineSupport, to reset the data store and read tab titles. The "Spine" name is unclear and splits the helpers for no reason. Tests should reach every shared helper through a single support class.

Right now each test calls SpineSupport.resetDataStore(), and some tests read tab titles through SpineSupport.tabTitles(). Everything else, including startServer, launch, idleUntil and editFeatures, already comes from AppSupport. In AdsManagerTest the reset runs in setUp and again in managerWith, before the station id is set and the client features are reloaded. I'll move resetDataStore and tabTitles into AppSupport and delete SpineSupport. Keeping SpineSupport as a thin alias would leave the confusing name in place. The launcher test class also loses the Spine name and becomes LauncherTest.

The work is mostly mechanical but touches many files. Every call site and every SpineSupport import has to be switched, or the build breaks. I still need to search the whole test tree for other users of these helpers. The moved methods have to behave exactly as before, so that a reset still clears the singleton and managerWith still reloads the features after it. No new test is needed: the existing suites passing unchanged is the proof. While I'm in SollavoDataStoreTest, firstTitle casts to PostModel, which the cast shows is unnecessary, so I can drop that cast and its import.